The registration view models still depend on the old account task classes from the app.account.tasks package. VerifySMSViewModel uses VerifyCodeTask and VerifyNumberTask, and the account, profile and country-code screens use their own task classes. The rest of the app is moving to the account use cases in the com.landavo.base.v5.domain package. Those use cases return Observables, not Singles. The view models should depend on the domain use cases so that the dependency graph has one source of account operations. SMS code verification and mobile number verification must keep behaving as they do now.

Today VerifySMSViewModel takes a VerifyCodeTask and a VerifyNumberTask in its constructor and keeps them in fields named verifySMSCodeUseCase and verifyMobileNumberUseCase. Its TAG is derived from VerifyCodeTask's simple name. Both verification flows work the same way. They reset the view with RegistrationViewState.Reset, call execute(params) on the relevant task, and hold the result as a raw Single with subscribeOn on the thread executor and observeOn on the post-execution thread's scheduler. The field names already read like use cases, so the intended dependency is the domain use cases. The task classes are an older layer the view model should stop relying on.

My plan is to swap the two types for VerifySMSCodeUseCase and VerifyMobileNumberUseCase from com.landavo.base.v5.domain.account. Their execute returns an Observable, so the local request variables become raw Observable and the import moves from Single to Observable. I'll keep the field names, the constructor parameter order and the scheduler chain as they are, which keeps the edit small. TAG will come from VerifySMSCodeUseCase instead, so any log filtering on the old task name changes. I'm not wrapping the Observable back into a Single, for example with singleOrError, because the sibling view models (CreateAccountViewModel, CreateProfileViewModel) are taking the Observable directly. Staying consistent with them is better than adding an adapter per call site. The request stays a raw type like before. ProfileViewModel needs a double cast to recover the element type, which suggests the use cases' generics are loose. Here the subscribe callbacks probably already treat the emission as a raw RestApiResponse, but I need to confirm they still compile.

One thing differs with Observable. A Single emits exactly once, but an Observable can complete without emitting or emit more than once. The subscribe consumers should still get the single RestApiResponse result. I need to check whether the onComplete path matters, and whether the disposables still get added the same way.

Other pieces have to move too. The Dagger factory for this view model probably still names the task types and must be regenerated or updated. Any module that provides the tasks needs to provide the use cases instead. A test should mock both use cases to return an Observable of a RestApiOKResponse, with trampoline schedulers. It should check that number verification and code verification each push Reset and then the expected success state, and that an unknown-failure response maps to the error state as before.